The floating info window misbehaves after it is resized or the screen rotates. After a resize, the bottom drag limit still reflects the old height, so the window can be dragged partly off-screen or stops short. After rotation, the width cap and vertical limit keep the previous orientation's values. A cancelled touch also leaves the next gesture starting from stale values. Keep the window within the screen in all these cases.

The resize path sets windowParams.width from baseWidth plus the larger of xChange and yChange, clamps it to [minWidth, maxWidth], and derives the height from ASPECT_RATIO. maxY is never touched, though it depends on the window's height, since the lowest allowed y is screen height minus window height. I'll take the height before recomputing and shift maxY by the old height minus the new, so a taller window gets a smaller maxY. Recomputing maxY from scratch would mean repeating whatever offsets its setup code applies, and I'd like a look at that first. An offset keeps whatever base it started from.

The rotation handler already corrects windowParams.x and y, but maxWidth and maxY keep their old values. I'll set maxWidth to screenWidth and add screenHeight minus oldScreenH to maxY. On touch, ACTION_CANCEL should fall through to the ACTION_UP handling so that the current position and width become the base for the next gesture. Tests should resize and check that maxY tracks the height, rotate and check that maxWidth equals the new width, and send a cancel mid-drag.